When I flip an app's switch in the app selection list, the saved setting ends up the opposite of what the switch shows. This applies to both the vibrate list and the enabled list. Turning a switch on should turn that app on, and turning it off should turn it off.

In onClick, SelectAppToggleListener casts the view to a SwitchButton and reads the AppItem from its tag. It then calls AppUtils.setItemVibrate or AppUtils.setItemEnabled, depending on owner.mode, and passes the negation of cb.isChecked(). After that, owner.loadSelection() reloads the list. The negation assumes the click arrives before the switch changes state. By the time the click listener runs, the switch has already toggled, so isChecked() is the state the user just picked. Negating it stores the inverse, and the reload then shows a switch that disagrees with what the user tapped. The fix is to pass cb.isChecked() as it is, in both branches.

I'll leave a short comment explaining why no inversion is needed, so nobody adds it back. Both branches have the same bug and get the same fix. Other listeners that may use the same inverted pattern probably deserve a look too. A test should tap a switch from off to on and check that the stored value is true in both modes, and the reverse for on to off. It should also check that the list reloaded by loadSelection shows the same state.